When a podcast download fails or is cancelled, the progress polling for it never stops. A failed download keeps its progress indicator showing forever. A removed download, whose DownloadManager row is gone, breaks the poller when it reads the empty cursor. Polling should end on success, on failure, or when the row disappears, so the row's progress display can settle instead of hanging.

Right now DownloadProgressPoller loops while downloading.element is true. On each pass it queries DownloadManager by id, calls moveToFirst without checking the result, and reads bytes and status from the cursor. Only STATUS_SUCCESSFUL clears the flag. A failed download therefore keeps polling with nothing left to do. A cancelled or removed download leaves an empty cursor, and reading columns from it probably throws. The cursor is also not closed on that path. I'll test whether moveToFirst returns false. If it does, I close the cursor and break. I'll also treat STATUS_FAILED like success: clear the flag so the current pass still sends its last message and the handler hides the progress. Returning early before sending would leave the progress frame visible, so I keep the flag-then-message order.

The same loop pattern sits in DownloadThread and in the adapters' inline pollers. They need the matching STATUS_FAILED branch, and the header comments need updating too. A test should pin down three things. A failed status ends the loop after exactly one more message. A missing row ends the loop without reading any columns. A successful download still ends as before.